The share-sketch test in NewBookBrowserActivityTest opens the shared link over the network to confirm it serves the uploaded PNG. That fetch leaves the stub setup and can fail or hang. The test should confirm the PNG was uploaded without leaving the test process.

Right now the test takes the shared text, strips the "The Last Leaf_涂鸦笔记 " prefix, and opens the rest with java.net.URL. It reads four bytes and expects "\u0089PNG". That makes the test depend on a real fetch of the link. The upload goes to filesystem.example, which KouyuHandlers answers in the stub server, so the link probably doesn't resolve to anything the test can reach. Even if it did, fetching it again only re-tests the stub.

I'll assert against what the handler stored instead. I take everything after "name=" in the shared text and look that up in KouyuHandlers.FILES. Then I check the first four bytes, decoded as ISO_8859_1, equal "\u0089PNG". I still need to confirm that FILES is visible from the test, is keyed by that name, and that the link always ends with the name= parameter. The existing startsWith check on the prefix stays, so the link format is still pinned.